Screens across the app subscribe to the "close this screen" bus event through different event classes in different packages, so one post does not reliably close every screen. The licence page should close on the same shared finish event the other screens use.

Right now LicenceActivity has an Otto @Subscribe method, onFinishReceive, that takes FinishEvent from the data.event.bus package and calls finish(). Otto picks subscribers by the type of the posted event, so this page only closes when that exact class, or a subclass of it, is posted. Other screens are being moved off their own finish types. Some use the same data.event.bus class, one uses a FinishEvent from data.bus.event, and one uses a FinishActivityEvent. They are all moving to one class, EventProducer, in data.event. If the licence page kept its old type, a single shared post would leave it open.

The fix is only to change the import and the parameter type of onFinishReceive. The body still calls finish(), and the bus registration is left as it is. I am not adding a second handler for the old type, because two event classes are what cause the split. I should still check whether any code posts the old FinishEvent and expects this page to close. A test should check that posting an EventProducer while the page is registered closes it.